The failure handler in AllVoiceEngine names its request-id check "isFirstPage", but the check only tests whether the failed request id equals the stored pageIndex, not whether it is the first page. Readers are misled. Rename it to match its real meaning, and drop a redundant toString call, with no change in behaviour.

In onRequestFailed, the local boolean is true only when pageIndex equals requestID. When it is true, voiceState.status becomes 2. When it is false, the handler logs a debug line. The existing comment already says pageIndex starts at -1, so no failure matches until it is set. Calling the value "isFirstPage" suggests a page-number check, which it is not. I'm renaming it to matchesPage. I'm keeping the log text "onRequestFailed isFirstPage = " as it is, so anyone grepping existing log output still finds it. Only the variable feeding it changes. The condition, the status value 2 and the else branch all stay the same.

Separately, toString calls toString() on getSimpleName(), which already returns a String. I'm dropping that call. The returned text is identical. This is part of a wider naming cleanup in other engines. There is no behaviour to pin down beyond checking that status still becomes 2 only on a matching id.